The shop list can show the wrong shops. Say a user changes a filter or the search keyword while an earlier first-page request is still loading. If the older response comes back last, it overwrites the newer results, so the list no longer matches the filters on screen. Also, resetting the filters to their defaults does not clear a category chosen from the service grid. The list should always reflect the latest filter state.

Right now the shop request method reads the current floor, status, ranking, `type`, keyword and `pageNo` and enqueues `getShopList`. `onResponseOK` then applies whatever comes back. Nothing ties a response to the request that is currently relevant, so two first-page loads in quick succession can finish in either order, and the stale one can win. Cancelling the old call might seem the cleaner fix, but `addCall` probably only tracks calls for lifecycle cleanup; I'd need to check whether it can cancel a single call. A plain counter is simpler and doesn't depend on that. I'll bump a generation field whenever `pageNo == 1` and capture it as a final local. The callback then returns early if the captured value no longer matches the field. Later pages don't bump the counter, so a load-more stays valid until the next first-page request, which is what should invalidate it.

Separately, the reset block sets type, ranking and status back to "0" defaults but leaves the `type` field alone. A category set by the service grid survives a reset, so I'll null it there too. Everything here runs on the main thread through the callbacks, so a plain int is fine. A test should fire two first-page requests, complete them in reverse order, and assert the list shows the second one. It should also check that a reset drops any grid-chosen category from the next request.